The order-detail model and the repositories now expose their state differently. The two boolean flags on an order line, whether the item is free and whether toppings apply, now carry "is"-prefixed names. A repository's loading state and the dashboard's current order are now read as properties rather than called as methods. MyFavouritViewModel, and the other view models that build order lines, still use the old names, so the app no longer builds. They should use the new accessors without any change to how order lines are built, priced or saved.

Today MyFavouritViewModel gets its loading state by calling mRepository.isLoading() as a function and stores the result in its isLoading field. Wherever it turns a menu item into an OrderDetailModel, it sets toppingAvail to true, and on the new-master path it also sets menuItemFree to false. The topping flag is set on both topping branches, on the plain-item path without toppings, and in the helper that resets quantity to 1. The model and the repository have probably been reshaped so that these flags are now isMenuItemFree and isToppingAvail, and loading is a plain isLoading property. The old references no longer resolve, and that is the whole problem.

I'm going to rename each call site directly rather than put compatibility aliases on the model or keep a function-style isLoading() next to the property. Aliases would leave two names for one flag, and the dashboard, user-choice and offer view models need the same mechanical update. One consistent name everywhere is easier to read than a shim. getIsLoading keeps its current behaviour: it still replaces the field with the repository's LiveData and returns that instance. In the dashboard view model, getAllOrder will read the repository's order property instead of calling getOrder().

Two things still need a look. If OrderDetailModel is a Room entity, renaming the fields may rename the stored columns, which would need a migration or an explicit column name. Order lines are also built by running Gson over a menu item's JSON. If any incoming JSON still uses the old key names, those values would silently stay at their defaults. On these paths both flags are overwritten right after parsing, so the result doesn't change here, but other readers of the model should be checked. The pricing code is left alone on purpose. That includes the hundred-times rounding on the topping branches and the Math.rint on the topping sum in the helper, which rounds halves to even.

A test should show that an order line built here is saved with the free flag false and the topping flag true. It should also show that itemTotalAmount matches the documented examples, such as quantity 2 at "4.5" giving "9.0", and that getIsLoading hands back the repository's own LiveData.